The board layout still takes its column unit and its paused state from the old board state holders, which the rest of the live board is moving away from. Layout and hint display should follow the current board model. The avatar team-colour ring also needs a fixed, density-aware width.

Right now `updateLayout` takes its unit from `boardState.layout.unit`. `showHints` decides whether the game is paused through `game.holder.getCurrent().content.paused`. The event relay is being moved from `LiveBoard`/`EventTask` to `BoardController` and the new task handlers. Those two reads probably stop matching what the board actually shows. I will take the unit from `boardState.callback.cols`. The comment in `updateLayout` says the unit must be nonzero, so I still need to check that `cols` is always set before layout runs. I will read the paused flag from the renderer's model, cast to `TileGrid`. The renderer may not exist yet. Instead of letting that fail inside the try block, I treat a null renderer as not paused and check the flag only when a renderer is present.

`BoardController.applyCrackEffect` draws a ring round each player's avatar, and it needs a width that scales with screen density. I will keep that width on the layout as a final field of 2dp, because the layout already owns sizing. Tests should check three things. Hints stay hidden while the grid model is paused. Hints still appear before a renderer exists, as long as the cells are not empty. The width arithmetic matches the worked example in the comment: unit 2 and width 1000 give 999.